The music visualizer view crashes or draws junk whenever the captured audio frame isn't exactly the size it assumes. Short frames make the circular style read past the end of the byte buffer. A bar density above the sample count does the same. The waveform style can also keep drawing stale segments left from an earlier, longer frame. Every style should render correctly for any frame length, without crashing.

The view reuses mPoints across frames. It only grows it, so after a long frame the array is longer than this frame needs. Then drawLines(mPoints, mForePaint) draws the leftover tail as ghost lines. The fix is to pass an explicit offset and count. That is 0 and (mBytes.length - 1) * 4, one segment of four floats per adjacent pair. Reallocating on every shrink would also work but churns memory in onDraw. In the bar style, y = ceil(i * divisions) can reach mBytes.length when density exceeds the sample count, so I clamp it to mBytes.length - 1. The circular style hardcodes ceil(i * 8.5), whose last value of 1012 silently requires at least 1013 bytes. I scale it by mBytes.length / 1024.0 instead. For 1024 bytes nothing changes, and for shorter captures of at least 82 bytes the top index stays below the length. I also fix the comment that states the old requirement.

The same three patterns probably exist in the sibling visualizer classes and the library viz class, so those need the same clamps and scaling. A test should feed frames shorter than 1013 bytes into the circular style, and a density larger than the byte count into the bar style, and expect no exception. It should also check that a long frame followed by a short one only draws the short frame's segment count.